The picker view binding finds its layout and its four child views through raw integer resource IDs. These numbers mean nothing to a reader, and they stop being correct when resource IDs are reassigned, for example after a layout or ID is added or removed. A stale number can then inflate the wrong layout or report the wrong view as missing. The binding should refer to the picker layout and its child views by their symbolic resource names, so it stays correct across rebuilds and can be read. Sibling bindings need the same treatment.

Right now `PickerBinding.inflate` passes the literal 2131558526 to `inflater.inflate`, with parent and false, then attaches the view by hand when `attachToParent` is set. `bind` looks up four children by literal IDs, in this order: a title TextView, a label TextView, a NumberPicker and a value TextView. Before each lookup it sets `i` to the ID it is about to look for, so the failure names the first view that is missing. Any of those numbers can drift from what the build generates. When that happens, a lookup quietly returns null or the wrong view, and nothing in the source shows the mismatch.

My fix is to import the app's `R` class and use `R.layout.picker`, `R.id.picker_title_view`, `R.id.picker_label`, `R.id.number_picker` and `R.id.value_view`. The structure stays exactly as it is: same lookup order, the tracking variable set before each find, the label still required but not stored, and the root cast to ConstraintLayout. Rewriting the binding more broadly is out of scope. This is only about the constants.

The other bindings carry the same problem. Of ThreeText, SwitchRow, ReviewsList and TwoText, only ThreeText reuses one of these IDs. The title ID in particular is shared with ThreeText, so they all need the same swap, and every `R` name has to really exist in the layouts. A test should inflate the picker layout and check that `bind` returns non-null fields. It should also remove a child and check that the error names that child's resource.